The connection helper for UP devices checks for the B1C device type in four places by comparing against the bare number 38: the OTA status gate, the fixed support-function table, and both conversions to the Bluetooth device object. A reader can't tell what 38 means, and if the type code ever changes, each literal must be found by hand. I want these checks to refer to the device type by its existing name on the device class, with no change in behaviour.

Today, four spots compare `sharkeyDevice.getType()` to the literal 38. The first decides whether the OTA flag must be checked, and disconnects if `otaStatus` fails. The second forces the fixed support table `{64, 0x11, 0xfe, 0xe3}` through `initFuncSupportUP` instead of querying the device. The last two, `transSharkeyDev` and `transSharkeyNoMac`, set `setSupportAbM(true)` on the new `UpBtDev`. They all mean the same thing, "this is a B1C", but nothing in the code says so except the nearby comments about "Type 38 devices".

`SharkeyDevice` probably already defines `TYPE_UP_B1C` for this type, so I'll compare against that constant rather than add a private constant or helper in this class. Keeping the name on the device class keeps one source of truth for type codes. A local `isB1C()` helper is tempting, but it would spread type knowledge into the connection layer. First I need to confirm that `TYPE_UP_B1C` really equals 38 and has the same integer type as `getType()`. If either differs, the OTA gate and the forced support table would silently stop applying to these devices.

I'll replace all four sites together so no stray literal is left. A quick search of the file for other uses of 38 as a type code is worthwhile. The comments that say "Type 38" can stay, since they still describe the value. Behaviour should not change. A test should check that a device whose type is `TYPE_UP_B1C` still gets `supportAbM` set through both conversion paths, still gets the fixed support bytes, and still fails the connection when the OTA status check fails. A device of another type should get none of these.